In the Wi-Fi screen, the location permission request and its result handler both use a bare literal 1 as the request code, even though a named constant for this request already exists and the switch uses it. A comment has to explain that 1 "also equals" that constant. If anyone ever changes the constant's value, the two request paths would split, and one of them would quietly stop starting the scan after permission is granted. The sender and the handler should clearly share one code.

Right now getWifi() asks for ACCESS_COARSE_LOCATION with request code 1 on API 23 and up, and onRequestPermissionsResult checks requestCode == 1 before starting wifiManager.startScan(). The comment in the handler says 1 is the same value as MY_PERMISSIONS_ACCESS_COARSE_LOCATION, and that the switch sends its request with that constant. So today everything works only because two numbers happen to match. That is fragile. The handler compares against a literal that getWifi also hard-codes, while the switch path relies on the constant. If someone renumbers the constant, the switch's requests stop matching the handler.

The fix is to use MY_PERMISSIONS_ACCESS_COARSE_LOCATION in both the requestPermissions call and the requestCode comparison. Then the comments no longer need to explain the coincidence. I'm not adding a new constant, because one already exists for exactly this request, and a second name would just bring the same problem back. I'll reword the getWifi Javadoc and the handler comment to name the constant instead of "code 1". I'll keep the note that an interrupted request leaves grantResults empty and counts as not granted, since the length > 0 check still handles that.

Behaviour should not change as long as the constant is still 1. It's worth checking where the constant is declared and that the switch really uses it. A test should confirm that a grant result arriving under the constant's code starts the scan, that an empty or denied result does not, and that an unrelated request code does nothing.